The image picker's request code 188 and the result code -1 appear as bare literals in the picker dispatcher fragment and in BaseActivity's result handling. Readers have to know what these numbers mean, and the launch and the result check can drift apart. The code should refer to the picker library's named request code and the platform's named "OK" result instead, with behaviour unchanged.

Right now OnActivityResultDispatcher launches PictureSelector with forResult(188). Its onActivityResult acts only when resultCode == -1 and requestCode == 188, and a comment is there to explain that -1 means Activity.RESULT_OK. BaseActivity also switches on case 188 under its RESULT_OK check. So the same request number appears in three places, and nothing links them except the fact that the literal matches. The picker library ships PictureConfig.CHOOSE_REQUEST, which I expect is the value 188 was copied from. I'll confirm that it really is 188, so that any other caller or result handler still keyed to the old literal keeps matching.

The fix is to use PictureConfig.CHOOSE_REQUEST in the launch and in both result checks, and Activity.RESULT_OK in the dispatcher. That means adding the PictureConfig and Activity imports. A private constant in this class would not help, because BaseActivity needs the same value and the library already exposes one. Cancelled and unrelated results stay ignored, because the conditions keep the same shape. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST reaches callback.onSelected, and that a cancelled result or one with a different request code does not.